The settings keys object has leftover merge-conflict markers between the HEAD side (language, account-section content) and the main side (home sections, playlist, liked and default mix keys). The file does not compile. Both sides' keys should be kept so the build works again.

The StoreKeys object still holds the raw conflict markers from a merge: a HEAD marker before LANGUAGE, a separator after SIGNED_OUT_CONTENT, and a main marker after defaultMix. Kotlin cannot parse these, so nothing that depends on this object builds. The two sides do not actually clash. HEAD adds the language key and the account-section keys ending with SIGNED_OUT_CONTENT. Main adds homeSections, playlistMixes, likedMixes and defaultMix, the keys handed to MixFetchCoroutine. The keys have different names and storage strings, so there is no overlap to settle.

The resolution is to keep both blocks in place and drop the three marker lines. I leave a blank line where the separator was so the two groups stay visually apart. Picking one side would silently drop keys that other code probably reads, so I keep both. I should still check that no other file kept markers, and that nothing else defines "home_sections" or "language" under another name. The test that matters is that the module compiles and that every one of these keys resolves.